When a course is selected, the navigation flow chains stream operators with unclear one-letter names, so it is hard to see which steps transform results and which drop them. The flow should read with the standard reactive operator names, without changing what navigation does.

In CourseSelectedHandler, when access is granted the handler emits a single UnitNavigationResult carrying OpenCourseDetailsAction and skips the progress lookup. Otherwise it calls unitListUseCase.getUnitProgress and passes the result through RouteMapper with `.p`. The resulting stream then goes through `.k(MultiModeCallback(viewModel, course))` and `.p(KindedMapper(course))` before asSafeFlow. Because RouteMapper and KindedMapper produce values and MultiModeCallback decides whether an item passes, `.p` probably means map and `.k` filter. I will replace them with map and filter. I am not adding new wrapper extensions, because those would keep the naming problem in place.

The same cleanup is needed elsewhere. UnitEmptyFragment's `.i(...)` with extra callback arguments becomes doOnNext, and `refreshTriggerSubject.a(Unit)` becomes onNext. Other call sites probably need a look too. Tests should pin down three things. With access granted, only details open. Without access, the route comes from the progress result. Any item MultiModeCallback rejects never reaches KindedMapper.